The Google sign-in helper does not build against the Play Services auth library. It calls the sign-in option builder, the account getters and the client's intent method under short, unclear names that the library's public API does not offer. It also uses `R.string.default_web_client_id` without importing the app's `R` class. The helper should compile and sign users in through the documented API. It should request an ID token and the email, then pass the account details on to the listener.

Right now the constructor builds `GoogleSignInOptions` from a constant called `r` and chains `d`, `b` and `a`. `handleAccount` reads `p1()`, `o0()` and `s1()` from the account. `startSignIn` takes its intent from `client.d()`. None of these names tell me what they do. As far as I can tell, none of them exist on the public classes, so the file cannot compile. The `R` reference has no import either. `handleSignInTask` takes a raw `Task`, which only works because of the explicit cast to `GoogleSignInAccount`.

My plan is to use the documented calls throughout. The options start from `DEFAULT_SIGN_IN`, with `requestIdToken` given the web client id, then `requestEmail`, then `build`. The user is filled from `getEmail`, `getDisplayName` and `getIdToken`, and the intent comes from `getSignInIntent`. I'll also import `com.ixvofen.exercisetimer.R` and declare the parameter as `Task<GoogleSignInAccount>`. The cast then becomes redundant but harmless, so I leave it. The ID token still goes into `user.zipCode`. Whether that field is the right place for it is a separate question I should look at. `MoreFragment` has the same kind of unclear calls, such as `e0`, `X()` and `L0`, so I'm cleaning those up alongside this file.

Behaviour on failure stays the same. If `getResult` throws an `ApiException`, the account stays null and `handleAccount` returns early. A cancelled or failed sign-in therefore still never reaches the listener. A test should check that the options request both an ID token and the email. It should confirm that a returned account's email, display name and token end up on the `User` the listener receives. It should also check that `startSignIn` launches the client's sign-in intent with `RC_SIGN_IN`.